The car classes entry in settings opens its screen by a class-name string, because that screen's list adapter does not compile and the screen is left out of the build. Drivers need a compiled car classes screen that they can open and save from, with settings launching it like every other screen.

Right now SettingsClickListener handles case 4 differently from its neighbours. It calls startActivity with an Intent built by setClassName on the string "com.priroza.driver.settings.carClasses.CarClassesActivity" and returns Unit.INSTANCE straight away. The comment says this is because CarClassesActivity is out of the build while InboxCancelAdapter does not compile. Once the activity compiles without that adapter, the string detour is no longer needed. Keeping it would only hide a rename or a move from the compiler.

So CarClassesActivity gets its own RecyclerView.Adapter. It holds a carClasses list and binds one checkbox row per class. CarClassCheckedListener now takes the selection listener directly, and CarClassesPresenter reads and writes activity.carClasses instead of adapter.inboxMessages. With that in place, case 4 can set screen = CarClassesActivity.class and break, and the shared launch code after the switch handles it the same way as cases 3 and 5. That needs an import of the class.

A test should check that choosing item 4 starts CarClassesActivity. It should also check that the screen's rows reflect each class's selected and available state, and that save sends the ids of the selected classes.